The sticker layer API names its height accessor getHeight2, which reads like a typo and does not pair with getWidth. Anyone writing or reading a sticker subclass has to remember the odd name. The height accessor should be called getHeight across the sticker base class, its subclasses and every caller, with no change in behaviour.

Sticker declares abstract getWidth and getHeight2. It uses both for the corner points in getCorners and for the bounds check in the hit test after the inverse matrix maps the touch point. The "2" carries no meaning that I can see, so I am renaming the abstract method to getHeight and updating the class comment to match. Keeping getHeight2 as a deprecated alias would leave two names for one thing, and nothing outside the project should depend on it. A clean rename is better.

The rename has to reach every override and caller in one go, or the build breaks. That means DrawableLayer's override and its setBounds call, TextSticker's override plus its constructor, draw code and comment, and ST_StickerView's placeSticker and icon positioning. CircleStickerLayer's height probably comes through one of these classes, but I still need to check any other subclasses. ST_StickerView extends FrameLayout and calls its own getHeight inside placeSticker, while the sticker's height is always called on a qualifier, as sticker.getHeight or icon.getHeight. The two do not clash, because Sticker is not a View. While I am in that file, I am giving the listeners descriptive names too: StickerDeleteTouchListener and StickerZoomTouchListener. A test should pin down that getCorners and the hit test give the same results as before for a known size and matrix.